The event that a medal view holder posts when a medal is tapped is named as if a medal's state had changed. It actually carries only the tapped position and means "this medal was clicked". The name should say that, so the holder, the fragment's subscriber and the event's own documentation agree, and readers don't hunt for non-existent state-change logic.

Right now MedalViewHolder.onClick posts a MedalChangeEvent built from getAdapterPosition(). MedalFragment subscribes to it on the main thread, reads getType() and calls presenter.onMedalClick(type). The event class's own doc already describes it as a tapped medal and its index in the list. So "Change" is simply the wrong word. Everything around it talks about clicks or taps, though the holder's class comment also names MedalChangeEvent.

I'll rename the class to MedalClickEvent in the same package and update its constructor. Then I'll update the holder's import, its comment and the post in onClick, and the fragment's import and the parameter type of handleMessageOnMainThread. EventBus routes by parameter type, so every poster and every subscriber has to move together. If one is missed, the code won't compile, or a subscriber will silently stop receiving events. Other references to MedalChangeEvent in the project probably exist only in these places, but I still need to search for them. I'm leaving the field name type and getType() alone to keep this a pure rename. A quick check that a tap still reaches presenter.onMedalClick with the adapter position would pin the behaviour.